The create-account job test carries its own private copies of view and dialog helpers: finding a view by text, clicking and idling the looper, fetching a dialog fragment by tag, confirming a dialog, reading a cached file, and opening Login on its landing screen. The other job tests need the same steps and each keeps its own slightly different version. I want this test to use the shared test base's helpers instead, with no behaviour change. That way the next change to how a dialog is confirmed or a landing screen is reached is made in one place.

Today CreateUserJobTest defines its own helpers at the bottom. There is `dialog(a, tag)`, which idles the main looper, looks the fragment up by tag and asserts it is non-null. `confirm` clicks the positive button of the fragment's AlertDialog. `click` asserts the view exists, calls performClick and idles. A pair of `withText` overloads walks the decor view for a shown TextView whose text matches a string. `read` loads a file as ISO-8859-1. `openCreateUser` stores empty credentials, builds Login and waits until the create-account text appears. Every call site passes `string(R.string.x)` into `withText`, and three places spell out `getSupportFragmentManager().findFragmentById(R.id.container)`.

AppTestBase is becoming the home for these steps. It gains the view, fragment, dialog, file and AsyncTask imports it needs, and a `startAtLanding()` that leaves Login on its landing screen with the version check done. LoginJobsTest now calls `withText(login, R.string.country_se)` where it used to call `shown`. So `withText` takes a resource id, and `shown(activity, containerId)` returns the fragment in a container. BluetoothUploadJobTest also moves to base helpers such as `idle(ms)`. I am keeping CreateUserJobTest's private copies out of the way, because they would shadow the base versions and keep the duplication alive.

In the test itself, each `withText(a, string(R.string.x))` becomes `withText(a, R.string.x)`. The two container lookups and the check inside `waitForStep` become `shown(a, R.id.container)`. `openCreateUser` becomes `startAtLanding()` followed by a click on create_account. That helper needs to do the same credential reset and wait that this test used to do itself, which I will check. The private `read` goes away, and the PDF wait keeps calling `read(pdf)`, now resolved from the base. The looper, AlertDialog, ViewGroup, TextView, assertNotNull and Files imports then drop out.

For dialogs, the shared shape splits lookup from confirmation. `tagged(a, tag)` fetches the DialogFragment, and `press(DialogInterface.BUTTON_POSITIVE)` presses the button without a fragment reference. It probably acts on the most recent AlertDialog through ShadowAlertDialog, which the base now imports. I could have kept a `confirm(fragment)` on the base. But `press` also covers the date picker, which today casts the dialog, updates the date and clicks the button by hand. DatePickerDialog is an AlertDialog, so the same call should apply. Where only the positive button matters, as in `toStep3`, I still call `tagged` first. That idles the looper and asserts the dialog is really there, so `press` does not hit a stale dialog from the previous step. Java cannot infer the type parameter when a field is read straight off the result, so the weight dialog call needs an explicit witness, `AppTestBase.<WeightDialog>tagged(...)`. Assigning to a typed local, as for the height dialog, is enough.

There are edge cases to watch. The old `withText` only matched views that are shown, so terms and privacy links behind the PDF view were not matched after it opened. The base version should keep that rule, or the clicks after closing the PDF could land on a hidden view. `press` targeting the latest dialog also depends on each earlier dialog having been dismissed or replaced. In the step order here, the date picker, then weight, then height each open after the previous one closes.

No assertion changes. The test should still pin down the whole flow: the terms PDF and privacy URL, the 68 kg and 5' 7" fields with unitIsMetric set false, a return to Login after submit, the username error toast with the step still in the container, the empty guardian email refusal, and the marked type 1 fields. If all of this passes unchanged on the shared helpers, the move is sound.